The bill bottom sheets, including the info dashboard sheet, get their dialog callback interface from a package with an unclear name. Its method names also do not say what happened. On the dashboard sheet, confirming the prompt with id 1 arrives as a "cancel", and that is what opens the add-account flow. The sheets also reach for a raw dialog field and older, vaguely named text-formatting helpers. I want the callbacks to live in a clearly named place, named after the answer the user gave, and the sheets to use consistent helpers. Behaviour must not change.

Today the info dashboard sheet implements DialogCallback from the td package. It overrides onDialogCancel and onDialogDismiss. In onDialogCancel, id 1 casts context to MyBSNL and calls openAddAccount(15), and onDialogDismiss does nothing. In onCreateView it calls configureDialog(), then sets cancelable and cancel-on-touch-outside through a field named dialog when that field is non-null. Each of the four quota rows (total, used, rollover, initial) turns a byte count into a value and unit with AppUtils.formatFileSize. It joins them with formatValueWithUnit, then passes the result to AppUtils.applyAbsoluteSize. The span starts one character past the number and runs to the end, using 34 and the textsize12 dimension, so only the unit is resized.

The problem is mainly one of names. "Cancel" is the wrong word for the action that opens the add-account flow; the comment on case 1 has to explain it away. So I am moving DialogCallback and ResponseListener to app.callbacks. DialogCallback's methods become onPositive and onNegative, and ResponseListener's become onResponse and onError. The old cancel maps to positive and the old dismiss maps to negative, which keeps each sheet's behaviour where it is. Here, id 1 still opens add-account with 15, and the negative handler stays empty. The real risk is in the code that fires these callbacks: every call site that used to invoke the cancel method must now invoke onPositive and not onNegative. I still need to check that across the alert-dialog helpers.

For the dialog setup I am replacing the dialog field with getDialog(). It is probably the DialogFragment accessor inherited through BaseBillBottomSheet, so there is no need to keep a parallel field in step. The dialog exists by the time onCreateView runs in a shown dialog fragment. The null check stays, so the case where the sheet is hosted without a dialog is still harmless. The same swap applies to EditAccountSheet, PlanDetailsFragment and PlanUpgradeSheet.

For the text, applyAbsoluteSize becomes AppUtils.withTextSize with the same arguments. formatValueWithUnit gives way to formatAmount, which PlanDetailsFragment already uses for currency plus amount. The offset arithmetic here depends on exactly one separator character between value and unit. For "1.5" and "GB" that gives "1.5 GB" with only positions 4 to 6 resized. I still need to confirm that formatAmount joins its two arguments with a single character, or every quota row's span shifts. PlanDetailsFragment's 0-to-1 span over the currency symbol is not affected by the separator either way.

Other places have to follow. PlanUpgradeSheet's public field listener becomes callback, so anything assigning it needs a look. Its ColorResolver drawable lookup goes to ContextCompat.getDrawable. EditAccountSheet and PlanUpgradeSheet rename their ResponseListener overrides, and any remaining importer of the td interfaces has to move or it will not compile.

A test should pin the mapping. With a MyBSNL host, invoking onPositive with id 1 calls openAddAccount(15). onNegative with any id does nothing. For a quota of a size that formats to "1.5" and "GB", the text is "1.5 GB" and the size span covers only "GB". After onCreateView, the dialog is cancelable and cancels on touch outside.